In the sales screen's item-editing validation, the local variable that holds the item's unit price is named `desconto` ("discount"). It actually holds the item total divided by the quantity, and that value is what gets checked against the minimum and maximum allowed prices. The misleading name makes the price checks hard to read and invites mistakes when someone later changes the discount or markup rules. Rename it so the name says it is a unit price. Validation behaviour, limits and alert messages should stay exactly as they are.

In two places inside `PaginaVendas`, the item-edit validation computes `ValidacaoUtils.truncateDouble(viEdicao.getTotal() / viEdicao.getQTD())` and stores it in a `Double` called `desconto`. The first block compares it to `precoFinal` (table price reduced by `getDesc_max()` percent) and to `precoComAcrescimo` (table price raised by `getVERBA()` percent). The second block compares it to `precoFinal - 0.01` using `prod.getDESC_MAX()`. The surrounding comments already call this value the unit value. So the name is simply wrong: it is a price, not a discount. Next to `precoFinal`, the check `desconto < precoFinal` reads like a discount being compared with a price, which is confusing.

I'll rename both locals to `precoUnitario`, which matches the Portuguese style of `precoFinal` and `precoTabela`, and update every comparison that uses them. One option the code suggests is to pull the repeated total/QTD computation into a shared helper. I'm not doing that here, because the two blocks differ in where they get the discount limit (`viEdicao.getDesc_max()` versus `prod.getDESC_MAX()`), in the tolerance, and in the messages. Merging them goes beyond a readability fix and could quietly change behaviour. Each variable is declared inside its own block, so renaming both to the same name causes no scope clash. I should still search each block's scope to make sure no later statement refers to `desconto`, since any leftover reference would fail to compile.

Nothing about the logic changes. The truncation, the `- 0.01` tolerance, the `descontoMaximoZeradoValidaPreco()` condition and the alert texts all stay the same. Tests should confirm that behaviour is unchanged using the examples in the comments:
- table 20.00 with Desc_max 10 rejects a unit price below 18.00;
- VERBA 5 rejects a unit price above 21.00;
- table 10.00 with DESC_MAX 5 accepts 9.49 and rejects 9.48.